The text-style holder for the icon badge is called `Typeface`. That name clashes with the common typeface type in Android and Compose, so readers, imports and auto-complete all get confused. It also says nothing about what the object holds, which is just the two monospace styles used by `IconBadge`. Please give it a name that matches its purpose. Badge rendering should stay exactly as it is.

Right now a top-level object named `Typeface` holds two `TextStyle` values. `badge` is monospace at 22.sp with a 22.sp line height and is used for the block-character frame. `badgeGlyph` is monospace at 16.sp with a 16.sp line height and is used for the glyph inside the frame. `IconBadge` reads `Typeface.badge` for its four border texts and `Typeface.badgeGlyph` for the glyph. The name shadows the platform's `Typeface` type, so any file that also needs the real one ends up with an ambiguous import. The name also hides the fact that these styles exist only for the badge.

I'm renaming the object to `BadgeStyles`, which ties it to the badge and doesn't collide with anything. I considered folding the two styles into `IconBadge` as locals or private vals. I'm keeping the public object instead, because other code may probably refer to these styles, and I still need to search the project for any other `Typeface.badge` references before renaming. In this file, the five call sites inside `IconBadge` change to the new name, and the style values stay the same. No behavior changes, so a screenshot or compose test that renders `IconBadge` should come out unchanged.